The advisor list data service can hang forever, or go on early, while waiting for a character summary request. If the request's callback fires before the service starts waiting, the notification is lost. Spurious wakeups can also end the wait before any result has arrived. The service should reliably wait until the request has actually finished, on both success and failure.

Right now the service calls lock.wait() once inside the synchronized block and relies on CharacterSummaryListener.unlock() calling notifyAll() on the same lock. This is the classic lost-wakeup problem. Nothing records that completion has happened. If the listener's success or failure path runs unlock() before the service thread reaches wait(), the notifyAll goes to nobody and the service blocks indefinitely. A spurious wakeup would also let it go on without a result.

The standard fix is a condition flag guarded by the same monitor. I'll give the listener an m_done boolean, set it inside synchronized(m_lock) just before notifyAll, and have the service loop on wait() while the flag is false. The flag is only read and written under the lock, so it doesn't need to be volatile. A test should make the callback complete before the wait begins and check that the service still proceeds, for both the success and failure paths.